The record screen's start and stop buttons use short view IDs, start_record_bt and stop_record_bt, that don't follow a consistent naming scheme. The layout IDs are being renamed to a screen-prefixed convention. The activity has to keep finding and wiring both buttons under the new names, or the build breaks.

In onCreate, RecordActivity looks up two buttons by R.id.start_record_bt and R.id.stop_record_bt and attaches click listeners that log and start or stop recording. The layout IDs are moving to a pattern that names the activity and the widget type, record_activity_start_record_btn_id and record_activity_stop_record_btn_id. Once the layout XML is renamed, the old R.id constants no longer exist. The fix is simply to point the two findViewById calls at the new constants. I'm not adding aliases or keeping the old IDs, because duplicate IDs would defeat the rename. The listener bodies stay as they are, including the "TransferActivity" log tag and its misspelled message.

I still need to check that the layout XML for this activity uses exactly these new names. I also need to search the project for any other reference to the old IDs, such as other activities, tests or styles. A quick check should confirm that tapping start and stop still triggers the same handlers and logs.